The exercise host interface has grown a scattered set of near-duplicate accessors, such as getSource, getKeys, getCourseKey, getCourseName and getPrefix, and question pages each call a different one for the same facts. The host should expose one small, consistent contract: the course, the ordered question ids, and the current page. Fragments and renderers should rely on that alone.

Today EnglishPracticeFragment builds its activity-scoped AnswerStateStore through PagedViewModel.SourceViewModelFactory, passing tiCourse plus whatever getSource() returns from the ExerciseHost3 activity. Because the store is shared across every page, the factory needs the exercise's question list. "Source" is a vague name for that, and sibling callers use getKeys for what looks like the same list. I am narrowing ExerciseHost3 to getTiCourse, getQuestionIds, getCurrentIndex and setCurrentIndex, so here the call becomes getQuestionIds(). The factory probably has to take a List<Long> for this to compile, and I still need to check its constructor. Keeping getSource as an alias would leave the ambiguity in place, so I drop it.

Every other consumer has to move at the same time: CetEnglishPracticeFragment, the note and media renderers, the writing fragments, and goToQuestion becoming setCurrentIndex. SolutionStatisticsRender and TxyVideoRender still call getExtraParam and getHostInfo, which the new interface lacks, so those calls need a look. A test should confirm that pages sharing one activity get the same store, keyed on the host's question ids.